Field names around the map, actors and viewport do not match from file to file: the map's cells, the actor list and the viewport's rectangles go by different names depending on where you read. I want one consistent vocabulary so the sources agree, build together, and read coherently.

Here buildGrid writes the map's extent into game.viewport.bounds, setting left and top to 0 and bottom and right from the map size times the tile size. The draw loop then skips any cell whose 24-pixel rectangle is not accepted by game.viewport.camera.containsRect(view) == 1. The viewport's rectangles are being renamed to viewRect and clipRect, so both references here have to follow. I rename them outright instead of keeping the old names as aliases. Two names for one rectangle invite code that updates one and reads the other.

Only the names change. The assigned values and the containsRect check stay as they are, so behaviour should be identical. Other files follow the same vocabulary: Scheduler, ActorMover and Game move to cells with posX and posY, mapWidth, cellTypes and actors.actors. Anything else that still touches the viewport rectangles needs a look. A check should confirm the build succeeds, the map extent after buildGrid matches what it was before, and cells inside the clip rectangle are still drawn while cells outside it are skipped.